Tapping the back arrow on the surroundings-temperature screen, or on the other sub-screens, opens the main screen as a new page. Every round trip grows the back stack. System back from main then reopens screens the user already left instead of exiting the app. Returning to main should keep only one main entry.

The TopBar arrow in SurroundTemperatureScreen calls navController.navigate(Screen.MainScreen.route) with no options. That pushes another MainScreen on top of the surroundings screen and leaves both the old main and this screen underneath. Plain popBackStack would avoid the growth. But the main screen probably needs to be rebuilt so it reads the saved values afresh, and the sub-screen may also be reached from the bottom bar with a deep stack. So I keep navigate and add popUpTo(Screen.MainScreen.route) with inclusive = true. That clears everything through the existing main entry and leaves a single new main.

The same bare navigate sits in TemperatureScreen, WineTypeScreen and TargetTemperatureScreen. The clock in BottomBar has it too, so all of them get the same builder, and their comments need updating. In MainActivityTest, after all the arrow round trips and after the bottom-bar cycle, I press system back through onBackPressedDispatcher. I then assert that the surroundings prompt, or "About this app", does not reappear.